In the OPD list, a recycled row can keep the patient name, MR number or company label of the visit it showed before, whenever the new visit has those fields empty. Taps can also reach the wrong screen: if two lists exist, every tap goes to the listener of whichever list was built last. Each row should show only its own visit's data, and each tap should reach the screen whose list was tapped.

In `OpdListAdapter`, `clickListener` is a static field. The constructor overwrites it, so every live adapter reports clicks to the listener of the most recently built one. I'll make it an instance field and assign it through `this`, so each adapter keeps its own listener. The click path in the view holder probably reads `clickListener` directly, and that still needs a look: if the holder is a static nested class, it can't reach an instance field and will need a reference to its adapter. The bind method writes `patientName`, `mrNo` and `company` only when the value is non-empty, as its comment says. A recycled holder therefore keeps stale text. I could reset the views in `onViewRecycled`, but an else branch that sets "" next to each condition keeps the behaviour in one place. It also matches how the date branch already clears on empty. For company, the clear belongs on the empty-panelId branch only; a non-empty panel still gets one of the two labels.

`AdmissionsListAdapter` and `OpdVisitsAdapter` have the same binding gaps, and `OpdVisitsAdapter` has the same static listener, so they get the same treatment. A test should bind one holder first to a visit with every field filled and then to a visit with every field empty, and assert that all three views end up empty. It should also build a second adapter and check that a tap on the first list's row reaches only the first listener.